The comment on the products-report export in ReportViewModel is wrong. It says the report takes both its period and its products from ReportsState, but the period actually comes from the products page's own period selection. Correct the comment so readers don't "fix" the right behaviour.

When a PlainEventP arrives, the handler submits GenerateProductsAndLeftoversReportEvent. It passes the period from productsPeriodState's selectedTimePeriod and the products from ReportsState's getProductsReport().getProducts(). The comment above it says both come from ReportsState, which contradicts the call right below it. The behaviour itself looks intended: the products page has its own period sheet, separate from the sales page. So I am correcting the comment rather than switching the period source to ReportsState. I keep the warning that the two sources can differ, because the product list and the chosen period are still read from different places. Whether they can drift apart in practice probably deserves a separate look.

Nothing else in this file needs to change. The test should pin the split down. On the products page, choose Week in its own period sheet and export. The shared PDF should then show the past week's start date and today's date. The sales export should still show the past quarter's start, so the sales period stays independent.